The email sign-in method settings screen has fallen out of step with the shared pieces it relies on. Its view model still calls use cases, the alert dialog router, the phone formatting helper and the screen's UI state with names that the other auth-method settings screens no longer use. The phone and code settings screens are being moved to a common set of names. The email screen needs the same treatment so the module builds and behaves the same way: show the add or change texts, confirm before removing, send the code and open the code screen.

Right now `SettingsEmailAuthMethodViewModel` calls each use case with `request` and `onSuccess`, and every one except `UpdateAuthMethodCodeUseCase` also with `onError`. It opens the removal confirmation through `showAlertDialog` using `primaryButtonText`, `primaryButtonTextColor`, `secondaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. It formats the alternative phone through a `phoneFormat(true, true)` extension on the string. When it builds the screen state it fills `hint` and `deleteButtonIsVisible`. Across the settings area the same calls are moving to one set of names. The phone screen's dialog now passes `message`, `ok`, `okColor`, `cancel`, `callbackOk` and `callbackCancel`. The code screen's use cases now take `success` and `error`. `SettingsAuthMethodsViewModel` builds `OldAuthMethods` with `authMethod` and `alternativeAuthMethod` and hands its callbacks over as `complete`. This screen has to follow, or it won't match the shared signatures.

I am keeping this a pure rename. One other route would be to add overloads or aliases that accept both old and new names. That would leave two spellings for the same call and undo the point of bringing the screens into line, so I'm not doing it. Each argument maps one to one. Use cases that hand back a value (`GetOldAuthMethodsUseCase` and `SendCodeToEmailUseCase`) take `params`, `success` and `error`. `UpdateAuthMethodCodeUseCase` and `RemoveAuthMethodUseCase` take `complete`, because they probably only signal that they finished. I still need to check each use case's base class so that `success` and `complete` go where they belong. Picking the wrong one could compile against a default no-op and quietly drop navigation.

The phone formatting is the one place where the call has to change shape, not just its argument names. `alternativeAuthMethod` is nullable. Once formatting is a plain function that takes the number, the call has to sit inside a `let` so that a null still becomes an empty string in the removal alert message. I want that fallback kept exactly as it is, since removing an email when no phone is linked should still show the message with an empty slot and not crash. The dialog behaviour stays the same. Removal starts only from the confirm callback, and cancel does nothing.

The state side has to line up with whatever the UI model for this screen now calls its fields. The title choice doesn't change. The add or change message goes into `message`, and the remove control's flag becomes `removeEmailAuthMethodEnabled`. It is still true only when the current email is not null or blank. The fragment or layout that reads these fields probably needs the same rename, and I'll have to check that it binds `removeEmailAuthMethodEnabled` the way it bound visibility before.

Tests should pin down several things. A blank or null email gives the add title and add message, with removal off. A non-blank email gives the change texts, with removal on. The removal alert shows the formatted phone, or an empty string when no alternative exists, and only the confirm callback runs removal. A successful removal closes the dialog and calls `backToMarked`, and a failure closes the dialog and reports the error. When sending the code, the progress dialog closes and `openSettingsAuthMethodCode` is called only after the update use case completes. On error the dialog still closes and the error is still reported.